LegacyDeepLinkAttributionHelper still depends on the old SessionManager, while session handling elsewhere is moving to SessionManager3. Deep-link attribution should use the same session manager as the rest of the app, so the attribution it records is tied to the current session.

The helper takes a DeeplinkSessionExtractor, a SessionManager and an external CoroutineScope through its constructor. It probably uses runBlocking and suspendRunCatching to hand extracted deep-link session data to the session manager. The need is only to depend on SessionManager3 instead of SessionManager, so that attribution goes through the same manager as the rest of the app. The smallest step is to change the import and the constructor parameter type and keep the field name sessionManager, so the body needs no renaming. I won't add an adapter that wraps SessionManager3 behind the old type, because that keeps the old dependency alive.

What I still need to check is whether SessionManager3 has the same methods and signatures that the helper calls, including whether they are suspend. If they differ, the call sites in the body must change too. Whatever builds this helper, whether a DI module or a factory, must now supply a SessionManager3. A test should build the helper with a fake SessionManager3 and check that the session data pulled from a deep-link Uri reaches it. It should also check that a failure inside suspendRunCatching is still logged rather than thrown.